In the ball color dialog, the chosen color only takes effect when the picker's save action fires. Moving through colors in the picker does not update the selection, so it can fall back to the default red. The selection should follow the picker as the user changes colors.

Today BallColorDialog keeps the chosen color in pickedColor, a MutableStateFlow that starts as BallColors.DEFAULT_RED. The picker's onSave callback writes into it, but onChange is an empty lambda, so live changes are dropped. The picker is set up with saveLabel as an empty string, which probably means there is no visible save control. If so, onSave may rarely or never fire, and the dialog keeps DEFAULT_RED no matter what the user picks. The fix is to have onChange write the new color into pickedColor the same way onSave does. Anything collecting that flow then sees the latest update.

I keep onSave as it is, so an explicit save still sets the value, and I update the doc comment on pickedColor to say that either callback can replace it. I also want to check whether downstream collectors of pickedColor can handle frequent updates while the user drags. A test should open the dialog, change the color through onChange only, and check that pickedColor holds the new color rather than DEFAULT_RED.